Two methods in AbstractBaseConditionProfile put a computed value into a local variable named ret and immediately return it. The extra variable adds noise and gets flagged by style checks. Each method should return the value directly, and behaviour must stay exactly as it is.

The field-definition lookup asserts that myRepository is set, calls getFieldDefinitionByName with getFieldName(), and stores the result in ret only to return it. The value-describing method does the same with a ternary. If getFieldDefinition() is not null, it calls desc.describeObject(valueObject, def). Otherwise it falls back to desc.describeObject(valueObject, dataType). That result also goes into ret and is returned at once. In both places the temporary adds nothing.

I will return the expressions directly. The assert, the per-call name resolution and the order of the ternary branches stay as they are. Only the ret variables go away, namely the FieldDefinition and String declarations. The comments explaining resolution and precedence stay, because they still describe what the code does. Callers see no difference, so nothing else in the class has to change. Existing tests should pass unchanged. They should still cover that a non-null definition wins over dataType and that a null definition falls back to dataType.